The OPSS test endpoints give wrong answers for projects. checkProjectPermission does not grant a workspace administrator their workspace privileges on a project in that workspace, and path lookups fail for entities loaded lazily. Object paths and permission checks should resolve correctly whether or not the entity comes back as a proxy.

In OPSSResource, getPathToObject loads the entity through m_securableEntityManager.find and passes the result straight to m_securityProvider.getPathToObject. The result can be a lazy-loading proxy rather than the concrete domain class. Code that inspects the object's class or reads its fields directly then probably misses, and the path to a project's workspace comes out wrong. I will wrap the found entity with EntityUtils.unwrapProxy before handing it on, which needs a new import.

SecurityProviderImpl has the same problem: it already builds an unwrapped object but still passes the raw domainObject to ssp.getSecondaryPath. That call should use the unwrapped one, because fixing only the resource would leave secondary-path checks broken. I fix the problem at these call sites instead of reworking every policy to handle proxies. If find returns null, unwrapProxy probably needs to pass null through unchanged, and I still need to check that. A test should cover two things. First, creating, loading and removing profile assignments on a project. Second, that a user made administrator of the project's workspace gets hasPrivilege true for update_workspace through checkProjectPermission.